The app has no contacts screen, so users cannot see the city's spots or reach them. We want a contacts screen with a map tab and a list tab. Tapping a spot should open its details, and tapping a phone number should call it.

FragmentFactory maps each FragmentId to a fragment instance. Any id it does not know falls through the else branch and becomes a SendConfirmationCodeFragment. The new contacts screen is a container, ContactsFragment, that hosts two tabs: ContactsMapFragment, which shows markers for constants.activeDeliveryTerminals, and ContactsListFragment, a RecyclerView of spot names and addresses. As things stand, asking the factory for any of these ids would quietly return the confirmation-code screen. So I need three new branches, CONTACTS_FRAGMENT, CONTACTS_MAP_FRAGMENT and CONTACTS_LIST_FRAGMENT, each mapped to its fragment with no arguments.

I could instantiate the tabs directly inside ContactsFragment. I am routing them through the factory instead so navigation stays consistent with the other screens. The tabs report clicks back through setFragmentResult, so they need no arguments.

The FragmentId enum also needs the three entries. The package is spelled "contacns"; the imports must match that spelling exactly. A test should check that each of the three ids yields the right fragment type and not the else fallback.